The favorite-word dialog no longer builds, because it refers to names that have been renamed elsewhere. This affects the KeywordUpdateRequest constants for the channel types, the search method and the default option, and the method that cancels a pending request. It needs to compile again and register keywords with the same arguments, and it must still drop its pending request when it stops.

Today AddFavoriteWordDialog fills the "chtype" array with KeywordUpdateRequest.otdType and bsType. It calls startKeywordUpdate with recModeZero, emptyValue and defaultOption, and in its stop path it calls request.cancel(). The sibling fragments already use the new names: regulation for the default search method, ext and quality for the other two modes, ng for the auto-record-off flag, and requestCancel() on request objects. So this dialog is now out of step. I map otdType to otd, bsType to bs, recModeZero to regulation, emptyValue to genre_l1_null and defaultOption to ng.

I'd rather rename the call sites than add aliases in KeywordUpdateRequest, because the other screens are moving to the new names too. Mapping emptyValue to genre_l1_null, and defaultOption to ng in the dialog while autoRecordOff also becomes ng elsewhere, are inferences I still need to check against the values in KeywordUpdateRequest. I also still need to look for other callers of the old names. A test should check that the keyword update request carries the same chtype JSON and parameter values as before, and that stopping the dialog cancels and clears the request.